The back-press confirmation dialog in the QA write screen no longer matches the shared dialog-event API, whose parameter names are being renamed across the app. This screen's call must follow the new names so it keeps building and still shows the two-button "leave page" dialog.

Right now `onBackPressed` calls `goToDialogEventHandler.sendGlobalEvent(navigationEvent = ...)` and builds `NavigationEvent.GoToTwoButtonDialogEvent` with a `popUpCloseListener` lambda. That lambda reads `isResult` from the bundle and reacts only when it is true. The shared API is probably moving to a general `event` parameter on `sendGlobalEvent` and a more descriptive `twoButtonDialogListener` on the dialog event. `BackDialogProvider` gets the same rename, so any call that still uses the old named arguments stops compiling. I could switch to positional arguments to avoid depending on the names, but named arguments keep these long constructor calls readable. I will keep them and only rename them.

Behaviour should not change. The same `DataModel`, the same texts, and the same listener body with its `isResult` check all stay. I still need to search the project for other callers of `sendGlobalEvent` and `GoToTwoButtonDialogEvent` that use the old names. A test should confirm that pressing back still opens the dialog, and that confirming delivers `isResult = true` to the listener while cancelling does not.